The bird-distance loading in the traffic settings clamps its upper bound in a roundabout way: it computes a range variable and adds it back to the minimum instead of using the maximum directly. The bound should read as plainly as the lower one, with the same behaviour.

Right now, after normalizeBirdAltitude runs, the loader reads the bird distance and snaps it to a multiple of BIRD_DISTANCE_STEP. The comment describes that step as 128. It then clamps the value with Math.max against MIN_BIRD_DISTANCE and Math.min against MIN_BIRD_DISTANCE plus distanceRange. Since distanceRange is just MAX_BIRD_DISTANCE minus MIN_BIRD_DISTANCE, that upper bound is simply MAX_BIRD_DISTANCE expressed indirectly. The local adds nothing and makes a reader stop and check the arithmetic.

I'll drop distanceRange and clamp against MAX_BIRD_DISTANCE directly. That keeps the lower and upper bounds symmetric and matches the 256..6144 range the comment states. The numbers are the same, so nothing else should depend on this. This fits the other small clarity cleanups going in alongside it.

A test should pin down that a value which rounds above the maximum is clamped back to MAX_BIRD_DISTANCE. It should also check that 1000 still snaps to 1024, as the comment says.